A private property in the custom drawing view is named `CoordinateList`, with a capital first letter. In Kotlin that reads like a type rather than a variable, which breaks the usual naming conventions. The same capitalised name appears elsewhere in the app, and a few other locals have misleading names. I want this property to follow normal lowerCamelCase naming, like the rest of the view's fields. Nothing the view reads or draws should change. The code should be easier to read and less confusing for anyone searching for types versus fields.

The view keeps a private `CoordinateList`, an array of string arrays. It fills the list from a CSV file by taking the first six comma-separated columns of each non-blank line. It then seeds the bounding box (xmin, xmax, ymin, ymax) from row 1 when at least two rows exist, and widens that box with both endpoints of every segment from row 1 onward. In the draw pass it walks the same rows, draws each line between columns 1,2 and 4,5 on a black background, and numbers each segment. The logic is fine. The problem is the name: an uppercase initial on a `var` reads like a class or companion reference. The `xmin`/`xmax` fields next to it are already lowercase, so it also stands out.

I am renaming it to `coordinateList` and changing nothing else. The property is private, so every reference lives in this class: the CSV read loop, the lastIndex guard and bounding-box seeding, the bounding loop, and the draw loop. I won't change the element type to a data class or parse the doubles once up front, although the code suggests both. That would change behaviour around malformed rows and belongs in a separate change. A pure rename has no runtime effect.

A few things have to stay exactly as they are. The CSV file name the view reads and the one the other fragment writes are file names on disk, not identifiers. I must not touch "CoordinateList.csv" or the read path, or the view would stop finding the data. The loops still start at index 1, and row 0 is still skipped as a header. The `lastIndex >= 1` guard stays, so an empty or header-only file leaves the box at 0.

Alongside this, the fragment that writes the CSV gets the same property rename, and that fragment should read its arguments through its own generated args class rather than the fifth fragment's. The safe-args class for it probably needs checking in the navigation graph before I rely on it. Some misleading locals elsewhere also become plainer names. As for tests, a rename changes no behaviour, so the main check is that the project compiles. A small test that loads a two-row CSV and checks that xmin/xmax/ymin/ymax cover both endpoints would pin down that nothing moved.